The home sub-tab tests in HomeSubTabsTest are too brittle. They wait for the recommended-plan list, the analysis-video list and the small-video list to contain exactly two rows. Those lists can now legitimately show more rows than the server's two items, so the tests hang or fail even though the screens work. The tests should accept such lists while still checking that the server's items appear.

Each test calls mainOn with a condition that polls row counts until they match, then goes on to tap or assert. Today every list is held to exactly two rows: recommendPlanList on the 方案 tab, rvAnalysisVideoList on the 视频 tab, and rv_small_video_list on the 小视频 tab. Other parts of the app are changing so these three lists can probably render more than the two server items, for example extra or appended rows. An exact-count wait on them would never be met, and the test would time out. The fix is to relax just those three conditions to "at least two". The ranking, poll and hit-rate lists keep their exact two. So do the subject list and its assertEquals, because nothing changes their shape.

I prefer a lower bound over raising the exact number. A fixed larger count would tie the tests to whatever extra rows appear, and it could race against rows still loading. "At least two" still shows that the server's items reached the list. The next step in the video test taps child 0 of rvAnalysisVideoList and follows to AnalysisVideoDetailActivity. That step still holds as long as the first row is a real item, which is worth confirming against the adapter change. The plan test's later vote step targets the rank lists, not the recommended one, so it is unaffected.